The podcast episode screens contain redundant `(View)` casts on the results of `findViewById` for the artist line and the buttons area. These add noise and cause lint warnings. The casts should be dropped across all episode activities, with no change in behaviour.

In this activity, `artistLine` and `buttonsView` are obtained with `(View)findViewById(...)`. The cast does nothing, because `findViewById` already returns something assignable to `View`. It is only clutter, and lint probably flags it as a redundant cast. The fix is to assign the result directly. The `(TextView)` and `(ImageButton)` casts nearby narrow the type, so they stay; this is not the place to switch to generic inference for them. The null checks that follow, such as `buttonsView != null`, also stay as they are.

The same pattern repeats in the other episode activities, in both the artist-line block and the buttons setup. Some of those files cast with a space, some without, and one uses a fully qualified `R` class. The rest of the project still needs a look for any leftover `(View)` casts on `findViewById`. There is nothing new to test beyond confirming the build compiles and the screens behave the same.